When a password change fails with an exception, for example a network or encryption failure, the user sees nothing: the progress indicator goes away and no message appears. A failed change should instead tell the user it did not work and that they should try again.

In ChangePasswordTask the background step logs the retailer number and calls loginFacade2.cancelWithReason with the encrypted retailer number, old password and new password. If anything throws, the catch leaves response null. handleResponse only acts when response is non-null. It then either routes to activity47.handleChangeResponse or takes the other branch. With a null response it falls through silently, which matches the current comment that nothing is shown. That is the bug the user runs into.

I'll add an else branch for the null case that calls activity47.showExitDialog with a short "Unable to change password. Please try again." message and Boolean.FALSE. I'm reusing the dialog the activity already has rather than adding a new UI path. The FALSE argument probably keeps the user on the screen so they can retry, but I still need to confirm what that flag does. I'll also update the comment so it no longer says nothing is shown. A test should force cancelWithReason to throw and check that the error dialog appears, and check that the non-null paths behave as before.